The event filter constants in MoveFilter carry checkers move names, such as NO_JUMP_MOVE, FIRST_MOVE and PUZZLE_SOLVED, that say nothing about what each one matches. Kind 0 matches StorageLoadedEvent, and listeners for storage loading, service events and purchases are all wired through these names. That misleads anyone reading or wiring listeners. The names should describe the event each filter passes, and every caller should keep working as it does now.

Each MoveFilter constant only holds a kind number, and the predicate's behaviour depends on that number alone. The names are the problem. NO_JUMP_MOVE and PUZZLE_SOLVED are both kind 0, and a comment has to explain that kind 0 matches StorageLoadedEvent "rather than any move". The callers confirm what several kinds mean. LaunchTask, RemoveAdsDispatcher and the wallet filter in PieceFilter use kind 0 to wait for stored flags to load. PurchaseManagerProvider and the SetStore wiring use kind 1 for ServiceEvent. CheckersGame uses kind 2 to keep the non-intermediate legal moves and kind 3 to pick a single move among matches. So I rename by meaning: STORAGE_LOADED and STORAGE_LOADED_ALT for the two kind 0 constants, SERVICE_EVENT, NON_INTERMEDIATE_MOVE, SINGLE_MOVE, and SERVICE_EVENT_ALT and SERVICE_RESULT for kinds 4 and 5. Those last two meanings are probably right, but the apply switch still needs a check.

I keep both kind 0 constants instead of merging them. That keeps the rename narrow and leaves each call site free to pick its own. Every kind value stays the same, so matching does not change. What has to change is every reference and every comment that names the old constants. I will do the same tidy-up in TypeFilter and PieceTypeFilter. A test should pin down that each renamed constant still carries its kind and still matches the same event types.